The paginated dialog base class gives subclasses and shared helpers no way to reach its loading footer, to tell whether more pages follow, or to redraw the footer when the loading state changes. It also cannot let a subclass switch paging off. The dialog needs these hooks so that the shared pagination code can drive dialogs the same way it drives full-screen paginated lists.

Today PaginatedRecyclerDialogFragment keeps refreshPending, a removeFooter method, and a companion checkForNewPage. That method starts a load when no page is loading and the recycler is within 3 items of the end. It calls isRecyclerNearEnd as a free function that takes the fragment. The shared recycler code probably now expects the fragment to report its own footer view, whether paging is on, and whether more items exist. The screen-fragment counterpart already exposes hasMorePagesCached from state.hasMore and an isPaginationEnabled flag, so the dialog should offer matching hooks.

I'll add an open paginationView that looks up the view holder at adapter position items.size. It returns the holder's itemView only when its type is Recycler.FOOTER_VIEW, so a normal row or an unbound position gives null. I'll also add an open isPaginationEnabled that defaults to true, hasMoreItems backed by state.hasMore, and refreshFooter(position), which just calls notifyItemChanged. checkForNewPage then calls isRecyclerNearEnd as an extension on the fragment, which probably matches a changed signature elsewhere that still needs a look. A test should confirm that paginationView is null when the footer isn't bound or the row isn't a footer, and that a page still loads near the end.